Callers reach the shared Glide image loader in several different ways: getLazyInstance(), lazyInstance, and so on. Click-throttling helpers also go by inconsistent names. Every call site, this activity included, should use one consistent accessor name, so the codebase reads uniformly and the old names can be retired.

This activity calls GlideImageEngine.getLazyInstance() twice. The first call loads the optional background into ivBgTop, and it is skipped only when backgroundUrl is null, so an empty default still reaches loadImage. The second call loads iconUrl into iconHead. Other files call the same engine through getLazyInstance(), lazyInstance, or pass it as the PictureSelector image engine. The engine is being settled on a single `instance` property, so I switch both calls here to GlideImageEngine.instance. I leave the surrounding logic alone, including the null check on backgroundUrl.

This is only a rename of the accessor. It should hand back the same singleton, so loading behaviour should not change, though I still need to confirm that in GlideImageEngine itself. Every remaining caller of the old names also has to move over, or the build breaks once they are dropped. The same pass renames ClickThrottleUtils to ClickThrottle and singleClick to setOnThrottledClickListener. A compile across modules, plus a check that images still load here, is the main guard.